The in-use refund click handler looks up a refundable order through an unclear helper, `f_2.o`, from an unclear package. Nobody can tell what that call does without digging. It should read as a plain "first matching order or null" lookup, so the cold-data restore path is easy to follow and maintain.

When `orders` is non-empty and `mainOrder` is null, `InUseRefundClickListener` calls `f_2.o(orders, RefundableOrderFilter.INSTANCE)` and casts the result to `OrderDto`. The following `AppUtils.isNotEmpty(innerOrder)` check expects that result to be null when nothing matches. If there is a match, its `getParentId()` is used to query the main order from cold data. The behaviour the code depends on is therefore "first element matching the predicate, or null". The name `f_2.o` says none of that. Related callers use other helpers of the same `f_2` class under one-letter names, such as `D`, `j`, `b` and `F`, which makes reading these call sites harder.

I'm replacing it with the standard Kotlin library call, `CollectionsKt.firstOrNull`, and importing `kotlin.collections.CollectionsKt` in place of `i.p.f_2`. That states the intent directly. I'm choosing it over writing a local loop so this file matches the other call sites moving to `CollectionsKt` (`filter`, `map`, `any`, `firstOrNull`). The null check must still cover the no-match case. A test should cover three cases: orders where none match the filter, which should leave `mainOrder` null; one match whose parent exists in cold data; and one match whose parent is missing from cold data.